The HTML text composable applies its colour, font size and bold weight only when the underlying TextView is first created. If the theme colour, text style or font size changes later, for example on a theme switch or after a style change at runtime, the displayed text keeps its old look. The text should always reflect the current colour, size and weight, including going back from bold to normal.

Right now the factory lambda is remembered on textColor, style and fontSizePx and sets colour, pixel size and bold typeface on a new TextView. The update lambda only assigns the spanned text. I expect AndroidView to call the factory just once per view instance, so a new factory built after those inputs change probably never runs for the existing view, and the styling stays frozen. That is the cause of the stale look. The fix is to make the factory a bare TextView constructor remembered with no keys, and to move all styling into update, keyed on spanned, textColor, style and fontSizePx, so any change re-runs it.

Moving bold into update brings an edge case the factory never had. If the weight goes from Bold to anything else, the view still has the bold typeface. So when the weight is not exactly Bold, I reset to a normal typeface, but only if the current typeface is bold or the paint uses fake bold. Otherwise I leave the typeface alone, which keeps the rule that other weights do not change the typeface. Text is set last. Tests should check that a colour, size or weight change reaches the same view instance, and that switching from Bold to Normal removes the bold.